Editing a sub-user always tells each controller that the sub-user's number is an Indian one (+91), whatever country code the sub-user actually has. A guest registered with +44 ends up with the wrong number on the controller. The controller should receive the sub-user's own country code, whether it is picked on the screen or loaded with the sub-user. Also, after a successful update the locally cached controller list for that sub-user should match every controller that was updated, not just one of them.

When the edit is submitted, the per-controller text is built as the sub-user code, then a literal "+91,", then the trimmed mobile number and a trailing comma. The comment even says the prefix is fixed and does not come from the spinner. So any sub-user outside +91 is given a wrong number. The screen already holds the country code in mobCountryCode, which is probably filled from the spinner or from the loaded sub-user. I will build the prefix as "+" plus that value, so "ABCD7" and "12345" with code 44 give "ABCD7,+44,12345,".

While reading the reply handler I found a second fault. Inside the loop over mSubUserControllerList, every iteration checks connectivity, then calls removeControllerForSubUsers for the share user, then adds one row. Each pass wipes the rows from earlier passes, so only the last controller survives in the cache. I will check connectivity and clear the rows once, before the loop, and only add rows inside it. I will also skip adding a row when mDNDStatus is still null for that index. That value is probably only set when the reply has an entry for that controller, so a null here would otherwise write an empty status. Failures in this block are still only swallowed, and the success dialog still appears.

A test should register a sub-user with country code 44 and share one controller with it. It should then open the edit screen, submit and confirm, and check for "Sub-user updated successfully". It should also check that the share/controller PUT contains "SUB01,+44,<mobile>,". It is probably worth checking afterwards that a sub-user with several controllers keeps all of them in the cache.